The executor method that fetches a brand's availability intervals is called `getAbsencesStartingOn`. That name suggests it returns absences, but it calls the availability-intervals endpoint and returns `IntervalsWrapper`. It should be renamed to match what it does, so callers are not misled.

In `AttendanceApisExecutorImpl`, `getAbsencesStartingOn(brandID, startDate)` only forwards to `requestUrl.getAvailabilityIntervals(brandID, startDate)` through `enqueueCallRx`. It yields a `Single<Response<IntervalsWrapper>>`. It sits next to `getAvailabilitySettings` and has nothing to do with absences. The one caller I know of is `AvailabilityManagerImpl.getBrandAvailabilities`, which maps the intervals into `IntervalItem`s. Anyone reading that call would expect absence data, so the name is just wrong. I'm renaming it `getAvailabilityIntervals` so it mirrors the request-url method it wraps. I'm keeping the signature, the parameter names and the return type exactly as they are.

A pure rename has to touch three places together: the interface declaration in `AttendanceApisExecutor`, the override here, and the call in `AvailabilityManagerImpl`. Otherwise the build breaks. I still need to search the project for other callers, and for test mocks or fakes of `AttendanceApisExecutor` that stub the old name. Behaviour doesn't change, so existing tests only need the new name in their mocks. A test worth keeping is one showing that `getBrandAvailabilities` still hits the intervals endpoint and passes `brandId` and `startDate` through unchanged.